Opening a POST connection can hand back a connection whose body was never fully sent. The caller can't tell it apart from a good one, and it is left open. The network test form has the same problem: it also ignores the carrier proxy connection it chose. What's wanted is a result that is either a connection with the UTF-8 body fully written, or null. On failure, nothing should be left open.

Right now openPostConnection assigns hc as soon as Connector.open succeeds. It then sets POST, opens the output stream and writes the UTF-8 bytes, all in one try. The catch swallows everything and the method returns hc anyway. So a failure in setRequestMethod, openOutputStream or write yields a live connection with a partial or missing body. The caller can't know, and nobody closes it. The output stream is also not closed if write throws. I want a single step that takes an open connection and a body, sends it, and returns the connection. If anything fails, it closes the connection (ignoring any error from close) and returns null. The stream gets closed in a finally.

Making that step a package-level static helper lets NetworkTestForm use it too. That form currently throws away the connection its NETTYPE branch picked by reopening the direct URL. It then writes "Test" inline with the same gap. Once the helper exists, the form should keep whichever connection the branch chose. It should add ?test=1 to the proxy URL, return null if opening fails, and hand conn to the helper. A test should check three things: that the full UTF-8 bytes of a multibyte body are written; that a failing write or openOutputStream gives null and closes the connection; and that a failing close doesn't escape.